In the dashboard's speed update, the check for whether the chosen unit is miles per hour is written out twice: once to pick the conversion factor and again to pick the distance label. Tidy this so the unit is tested once and both uses agree, with no change in what users see.

Right now the method reads METER_TYPE from shared preferences, defaulting to "km/h". It calls unit.equals("mph") once to choose between KMPH_PER_MPH and 1 as the divisor. It then calls unit.equals("mph") again inside the String.format call to choose "mi" or "km" for the distance text. The two checks have to agree. Repeating the string comparison invites drift if one spot is edited later, for example to add another unit.

I'll store the comparison once in a local boolean, mph, and use it for both the factor and the distance suffix. A ternary on a stored flag keeps the change small, and a bigger unit enum isn't justified here. Output is unchanged. Max and average speed still use the raw unit string, and the EventBus post is untouched. A test should check that "mph" gives the factor-divided distance with "mi", and any other value, including the default, gives "km".